The address picker on the complete-info screen misbehaves. It is shown repeatedly while the geo data is being prepared, each time with partial city and area lists. When the geo list is empty it is never shown at all. The geo list is also fetched on the calling thread instead of in the background. The picker should appear exactly once, with the full lists, and the loading should not block the main thread.

In the method that builds the picker data, the call to mRootView.showAddressPicker sits inside the outer loop over geo entries. That means the view gets one call per entry, each carrying the cityNames and areaNames lists built so far. An empty input never reaches it, so nothing is shown. The fix is to move that call after the loop. The view is then notified once with complete lists. An empty input now yields a single call with empty lists, which the view probably needs to tolerate. That needs a look.

In loadGeoInfo, Observable.just(mModel.getGeoInfoList()) runs the model query right away on the calling thread, before subscribeOn(Schedulers.io()) has any effect. I'll wrap the call in Observable.fromCallable so it runs on the io scheduler, with a plain Callable to keep the existing anonymous-class style. The empty onError stays, so a failed load still shows nothing. A test should check that showAddressPicker is called exactly once, with lists of full size, including for an empty geo list.